The record screens have several display gaps. In a run's kilometre list, pace and speed appear as raw, unrounded floats instead of two decimals like the rest of the app. On a Sunday, the weekly bar chart and the week summary use the following Monday, so Sunday's run lands in a week that hasn't started. The test for that tab cannot even pin the first week's date. After confirming a record's deletion, the confirm dialog should be gone. I want these fixed and the record tests to check them exactly, including the maximum pace figure.

The kilometre list adapter, MilePostAdpater, shows pace and speed with String.valueOf. A 341-second kilometre therefore prints a long float instead of something a runner can read. I'll switch both to a two-decimal format, which gives "5.68" min/km (341/60) and "10.56" km/h (3600/341). The record test should assert those exact strings on the first post. It should also assert the mileage view's maxpace of "2.78", which is 1000/6/60 for steps at 6 m/s. That figure still needs a look where maxpace is filled, to confirm it rounds the same way.

The week problem comes from the order of two Calendar calls. In BarViewFragment's week loop and in ResultFragment, the code calls set(DAY_OF_WEEK, MONDAY) before setFirstDayOfWeek(MONDAY). On the first pass, the calendar resolves Monday using the locale's first day. Where weeks start on Sunday, a Sunday then moves forward to the next day rather than back six days. The week key and the first bar's date both end up a week ahead.

The smallest fix is to set the first day of the week before moving to Monday, in both places, and correct the comments there. I could rewrite the week maths with java.time, but the surrounding code is built on Calendar and SummarizedVO keys are epoch millis from it, so reordering keeps every other key unchanged.

In the test, the week tab currently carries a null expected date and a guard that skips the check. I'll make it expect LocalDate.now().with(DayOfWeek.MONDAY), the ISO Monday-first week, and drop the null guard so all three tabs are checked. On a Sunday this date is six days back, which is exactly the case that failed before. The reordering matters on the first pass of the loop, so that first bar is the one to check.

For deletion, I'll keep a reference to the latest dialog, click its confirm button, and assert it is no longer showing before checking that the records list shows firstrun again.